The audio picker's contract types have generic names, CutterModel and CutterView, that suggest they belong to the cutter feature, not the picker screen. The audio list wiring is confusing too: its model is bound under CutterPresenter, a name that says presenter although what it binds is a model. Please rename the picker and list contracts so each name matches its screen and role. Contract names should describe what they are, so the DI graph can be read without guessing. Behaviour must not change.

Right now AudioPickerModelFactory implements Factory<CutterModel>. Its get, provideInstance and proxyBindModel all return CutterModel. proxyBindModel calls module.bindModel(model), ignores the return value, and returns the model through Preconditions.checkNotNull, so a null model throws NullPointerException. The module, AudioPickerModel, AudioPickerViewFactory and AudioPickerPresenter all name the same CutterModel/CutterView pair. AudioListModelFactory binds AudioListModel as CutterPresenter, which is misleading.

My plan is to rename the CutterModel interface to AudioPickerModelContract and keep it in the contract package, still extending IModel. I'll move the picker's view type to AudioPickerViewContract and give the list binding its own AudioListModelContract. This factory then only changes its import, its generic parameter, its return types and its doc comment. The body, including the null check and the ignored bindModel result, stays as it is. I'm renaming the existing types instead of adding a subinterface alongside the old ones, because keeping CutterModel around would leave two names for one binding.

Anything else that still imports CutterModel, CutterView or CutterPresenter needs a look. That includes the component, the list module and its model, and whatever picker and list views implement the old interfaces. Otherwise the build breaks or the bindings no longer match. A test should check that the factory's get returns the exact AudioPickerModel instance the provider supplies, typed as AudioPickerModelContract. It should also check that a null model still raises NullPointerException.